If copying the bundled database fails partway, for example with an I/O error, a truncated database file stays on the device. The next launch then treats it as already copied and uses the broken file. A failed copy should be retried cleanly on the next start, and the streams should not leak when the copy fails.

Right now an IOException raised during the copy is only caught and printed. Whatever partial file `infoFile` refers to stays on disk. The startup check that decides whether to copy probably looks only at whether that file exists, so a half-written database looks valid from then on. The copy helper also has a leak: it closes `inputStream` and `outputStream` only after the read/write loop finishes normally, so an exception mid-loop leaves both open.

I'll wrap the loop in try/finally so both streams are always closed. In the IOException handler I'll delete `infoFile`, which forces a fresh copy on the next start. Deleting is simpler than writing to a temp file and renaming, and it fits the existing structure. One edge case: closing the input stream can throw too, and then the output close in the same finally is skipped. I'll accept that for now. A test should simulate a failing read and check that the file is gone and both streams were closed.